The model classes, DeveloperData among them, use JSON key annotations and list-diff callback types whose names, such as b_2 from package ja and l_2.e_2, are unclear. A reader cannot tell what they do, and they probably do not match the names the Gson and RecyclerView libraries really provide. I want these models to use the libraries' real, readable names. JSON keys, parcel layout and list matching should stay as they are, so the code is clear and builds cleanly.

Today DeveloperData tags each field except isSelected with @b_2("...") from an import ja.b_2. That covers id, logo, is_verified, title, rate, property_counts, agent and client_rate. It declares DIFF_CALLBACK as an l_2.e_2<DeveloperData> from androidx.recyclerview.widget. The shape of each use is clear. One is a serialized-name annotation carrying the JSON key. The other is an item callback that overrides areItemsTheSame and compares ids. But the names say nothing, and they probably do not resolve against the real libraries. So I map them to what they mean: com.google.gson.annotations.SerializedName for the key annotation and DiffUtil.ItemCallback for the callback. I will not write local wrappers or aliases with the odd names. That would keep the confusion and add a layer nobody needs.

The same key annotation appears in ChatModel, NotificationModel, PropertyModel and Developer, and the callback in all of them but Developer, so they all need the same import swaps in the same pass. Otherwise some models use the real types and others the unclear ones, and the build probably stays broken. Every JSON key string must stay character-for-character the same. So must the field names, the parcel write order and the areItemsTheSame and areContentsTheSame bodies. Only the type names change. A test should deserialize JSON with snake_case keys like is_verified, property_counts and client_rate into DeveloperData and check the fields are filled. It should also check that DIFF_CALLBACK matches two items with equal ids. Finally it should confirm a parcel round-trip still gives back the same values.